The activities in this module, StudentCompoiseRankActivity among them, still call and override base-class hooks and helpers by their old names (initParams, processClick, startActivity with a class and bundle, NetworkUtils.isUnavailable). The shared base layer now uses different names for these. The activities need to move to the current names so they compile against it and keep their intent handling, clicks, navigation and network check working as they do now.

Right now this activity overrides initParams to read its extras bundle, and processClick to handle the filter views. The item-click listener bails out early when NetworkUtils.isUnavailable says the network is down, and otherwise opens StudentGrowthActivity through startActivity(Class, Bundle). The base activity and utilities have been renamed to handleIntent, onViewClick, openActivity and isNetworkUnavailable. The old overrides carry @Override, so they probably no longer compile. If the annotation were missing they would silently stop being called.

I'm doing a straight rename with no change in behaviour. The bodies stay as they are, including the null checks on the intent and bundle and the super call at the top of handleIntent. I'm not wrapping the old names in adapters, because sibling activities such as StudyActivity, StudentLableActivity and StartGrowupPlanActivity are being moved to the same names. Those files also need their ChartStyler, ImageLoader, toolbar and adapter calls renamed. Comments that mention processClick or initParams should name the new methods. A test should confirm that extras still reach the fields, that tapping the filter still opens the popup, and that tapping a student with no network does nothing.